The table adapters still cast every `findViewById(android.R.id.text1)` result to `TextView`. Lint flags these casts as redundant, which adds noise to the warning list. They should go from all the report adapters without changing how any cell looks or behaves.

Each adapter, including ViewCollectionAmtReportListAdapter, gets its cell's label with `(TextView) convertView.findViewById(android.R.id.text1)`. I believe the project compiles against an SDK where `findViewById` is generic, so the return type is inferred from the variable being assigned. That makes the explicit cast dead weight, and lint reports it. I'm removing only the cast and keeping the declared `TextView` type, because that type is what drives the inference. This is better than suppressing the warning per file, and better than swapping in view binding, which would be far more churn for no gain here.

The change has to cover every BaseTableAdapter subclass with this pattern: the header, first-column, body and family cells in the call-average, CRM visit, employee-analysis, POB, yearly-activity, SSS and collection-amount adapters. Behaviour should not change. A wrong layout id would still fail at runtime, just as it does now. No new test is needed beyond making sure the build compiles and the tables render as before.